The match rendering code in TennisMatch is hard to read and review because every image and text draw uses bare anchor numbers such as 3, 17, 20, 24 and 33, and every colour is a large decimal integer such as 16711680 or 1668096. Nobody can tell at a glance where a sprite is anchored or what colour a box is. I want the drawing paths (court, players, ball and trail, power bar, result box, HUD and messages) rewritten so anchors and colours read clearly, while everything on screen looks exactly as it does now.

Right now the paint code in TennisMatch hands raw integers to graphics.drawImage and to this.game.drawText as the anchor argument. It also hands raw decimal integers to graphics.setColor. The values are correct, but they carry no meaning to a reader. The comments nearby already explain clip tricks, such as shifting the help icon sheet so that icon hitIndex lands inside the clip, and picking between PlayerBottom1/PlayerBottom2 by frame index. The anchors and colours sitting next to those comments still have to be decoded by hand.

The anchor values are bitwise ORs of the standard Graphics constants, so I can write each one as the matching named combination. 20 is LEFT | TOP, and the sprite, bar, machine, ball and trail draws all use it because their positions are worked out as top-left corners. 3 is HCENTER | VCENTER, used for the background centred on screenCenterX and half the screen height. 33 is HCENTER | BOTTOM, used for the net, ballboy and umpire, which stand on a baseline. 17 is HCENTER | TOP, for the centred score points and message lines. 24 is RIGHT | TOP, for the hi-score and the countdown timer, both placed at screenWidth - 2.

For colours, hex literals make the channels visible. 16711680 is 0xff0000, 16777215 is 0xffffff, 16776960 is 0xffff00, 8421504 is 0x808080, 10526720 is 0xa0a000 and 1668096 is 0x197400. I will check each of these by converting the bytes back, because a wrong digit here would quietly change the look of the result box or the ball trail. setColor(0) can stay as it is, since zero already reads as black. The white colour argument to drawText changes to 0xffffff in the same way, and the -1 arguments stay untouched.

The other approach I could take is to add private named constants to the class, like an ANCHOR_TOPLEFT or a COLOR_RESULT_BG. I would rather not add new names. The Graphics constants are already the vocabulary every reader of this API knows, and giving them local aliases would only add another layer. Hex is enough for the colours. All of these are compile-time constants, so the compiled output should not change at all, which makes this a pure readability edit with no change in behaviour.

There are a few things to look at before and during the edit. The file has to import Graphics by a name that resolves here. The paint methods already take a graphics parameter of that type, so the import is probably present, but I will confirm it. drawText is a method on the game object, not on Graphics. I am assuming it passes the anchor straight through to Graphics.drawString or something close to it. If instead it switches on specific numeric values itself, the named ORs still produce the same integers, so it is fine either way. I am limiting this to the paint paths in this file. Other files may use the same magic numbers, but that can be a separate pass.

For verification, the key property is that nothing on screen changes. Comparing the compiled class before and after should show identical constant operands. A visual check should walk through the views this code draws. That means a match with the net, ballboy and umpire showing, the practice mode with the target marker, the hi-score and the timer, the power bar both with and without barImage, the fallback ball and trail rectangles when ballImage is null, and the result box. Each one should look pixel-for-pixel the same as before.